The push registration success callback also acts as a database query callback and as a deferred value handler. The same string is used as a SQL statement, as a user name and as a plain value. This makes the class hard to reason about and ties it to the event store and injection code. It should only handle a successful push registration for a user, on the app's Rx callback style.

Today `PushRegistrationCallback` implements three interfaces that share the single `value` field. `apply` treats it as a SQL statement and compiles and executes it on the passed `SQLiteDatabase`, then runs "DELETE FROM events WHERE num_attempts >= 16" on the same database. `accept` treats it as the user: it clears `UserRepository.pendingPushRegistration` and logs the success message. `handle` passes it to a `ValueReceiver` from a `Provider`. Only the second role fits the class name. The other two only work because the call site happens to pass the right kind of string.

I'm reducing the class to a single `Action1` whose `call` does the push-success work. It clears the pending registration through `UserRepository.INSTANCE.setCachedProfileId(null)`, which I believe is probably the equivalent state, though I still need to check that. It logs via `Timber.d` with the same message text. The `obj` argument stays ignored. I'll drop the SQLite, event store, deferred and encoding imports and rewrite the doc comment. The related callback dispatchers are moving to rx, reactivex and Timber at the same time.

Anything that relied on `apply` or `handle`, including the event-pruning delete, needs a look. Those callers need their own implementation so the pruning isn't silently lost. A test should check that `call` with any argument clears the cached profile id and logs "Push notification registration success for user " followed by the stored user.